In the control centre's list of included controls, rows can be picked up but cannot be reordered by dragging. Dropping a row leaves the list in its old order, so users cannot arrange their controls the way they want. The wanted outcome is that dragging a row up or down moves it, the list order follows the drag, and the row's look is restored when it is released. Swiping a row should still do nothing. This matters because choosing the order of controls is the purpose of this screen.

Right now `ItemTouchCallback` extends `n_2.d_2`, a base type whose meaning is unclear from its name. It overrides `e()`, which returns 196611 (up/down drag flags and no swipe flags, per the comment), and `a()`, which restores the row's elevation once the touch ends. Nothing passes the move on. There is no override that sees the target row during a drag, so the adapter never learns that an item should move, and the order stays as it was.

I'll base the class on `ItemTouchHelper.Callback` directly and use its real method names: `getMovementFlags` keeps the same 196611 value, and `clearView` keeps the elevation-restoring body. I'll add `onMove`, which forwards `getAdapterPosition()` for the dragged holder and the target holder to `callback.onItemMove` and returns true, so the helper keeps animating the drag. `onSwiped` has to be overridden because it is abstract, but it stays empty, since the flags allow no swipe. Doing the move through `ItemTouchAdapter` rather than touching the list here keeps the data owned by `IncludedControlAdapter`. That adapter probably needs its own `onItemMove` to swap or shift the item and notify the move.

Some things still need a look. A holder can report `NO_POSITION` while a layout is pending, so the adapter side should probably guard against a -1 index. The class comment still refers to `e()`. A test should drag a row down past its neighbour and check that the backing list order matches, check that elevation is restored on release, and check that a horizontal swipe changes nothing.